When an app asks for several permissions in one request, the checker reports it as granted as long as the first permission is granted, even if a later one is denied. The request should count as granted only when every permission in it is granted. Otherwise callers proceed without permissions they need.

Right now onRequestPermissionsResult takes the first permission and the first entry of grantResults, and that single result decides between the granted and denied callbacks. So if RECORD_AUDIO is granted and CAMERA is denied, the caller hears "granted". The fix is to pick the deciding result differently. I take the first grant result that is not PackageManager.PERMISSION_GRANTED. If there is none, I fall back to the first entry. That keeps the rest of the method, including the permission lookup via permis.getOrNull(0), working on a single value. I don't have to rework the callback dispatch to loop over every entry.

The empty-array case still has to behave as before. If the request is interrupted, firstOrNull yields null and the fallback getOrNull(0) yields null too, so the early return still fires and the stored entries stay in place. The comment describing the outcome needs rewriting to match. A test should request RECORD_AUDIO and CAMERA together, deliver granted then denied, and assert that only "denied" is reported.